The 2200P agent code reaches into its own UI listener package for HttpCommandTools. That ties service-layer status code to the content UI. It should use the shared HttpCommandTools in com.cysavo.main.tools, so the helper is no longer tied to one device family's UI listeners.

This file implements or supports P2200StatusServiceIF. It pulls device status beans such as DeviceStatusInfo and DeviceTsoIPStatusInfo, and it imports HttpCommandTools from com.cysavo.app.content.agent2200P.contentui.listener. That makes a service-side class depend on a UI listener package. Another 2200P class that fetches JSON status from the device's web interface is also gaining an import of com.cysavo.main.tools.HttpCommandTools. It makes sense to point this file at the same place so there is a single HTTP helper.

Only the import changes here. The calls stay the same, which assumes the shared class keeps the same static method names and signatures as the old listener one. I still need to check that. I also need to check whether the old listener copy is deleted, and whether any other importers remain. The main check is compilation. Beyond that, a status fetch against a device should still fill the status beans as it does now.